The line-cap and path-drawer methods take a third argument typed as RenderCallback, which is a rendering-layer callback. The cap code never needs a callback. It only needs to know which way the outline turns. The signatures should carry that orientation type instead, so the caps no longer depend on the rendering package.

Today ScaledCurve.drawPathToCanvas and fillPathToCanvas take a RenderCallback named rc but never read it. They only call drawApex with the location and with the dx/dy offsets, negated for the start side and as given for the end. The same unused parameter runs through the whole cap hierarchy: the PathDrawer interface and its default methods, ShapeFillRenderer, CapBase, LinePathWriter, and TransformedPathWriter, which simply forwards rc to ScaledCurve. The parameter's real role is orientation, so I retype it to Orientation.TurnDirection from geometry4 across all of these together. Because the types must stay consistent along the forwarding chain, one file alone cannot change without breaking compilation.

I keep the name rc and leave every body as it is, so drawing output does not change. Dropping the parameter entirely is an alternative, but later cap shapes probably need the turn side. Callers in the other changed files still need a look, to make sure they pass a TurnDirection. A test should check that start and end caps produce the same geometry for either TurnDirection value.